The throwing, needle and gun tests only cover stacks that still have items left after use. Nothing checks what happens when using an item consumes the last one, the case most likely to leave a stale or wrong item in the player's hand. That case should be covered.

Right now the rock test holds a stack of two rocks with Toxic, throws one, and checks that one rock is left. It then throws the second rock from that same held stack at the glass. So the test never checks the point where the last rock is consumed. That is exactly the path where a leftover empty or stale stack would show up. I want the first throw to start from a single Toxic rock and to assert that the held stack is empty afterwards, using func_190926_b rather than a count check, because emptiness is the real contract. The damage, poison and glass assertions stay as they are.

Once the held stack is empty, the glass-breaking throw needs a fresh rock. I'll use the shared use helper for that, with one rock. I still need to check that it holds a new stack of that size and right-clicks it, and that it puts whatever the item returns back into the hand, as the game does. The ConsumablesTest rightClick helper is being changed to work that way. That second rock carries no Toxic, which is fine because only the glass breaking matters there. The needle tests should count the needles returned instead of checking what is in the hand. The gun test should fire the shot that breaks the gun and assert that the gun stack ends up empty.